When spatial tracking is running and the user opens Settings and unticks GPS positioning, positioning keeps going. The config flag changes, but the positioning services stay enabled and tracking continues. Unticking GPS in Settings should stop positioning and tracking at once, in every state the screen can be in. A test should cover this path.

In ScrSettings the GPS checkbox listener calls updateGpsCfg() only inside an inner branch, the one that also enables or disables radioPosNet and radioPosAll. That branch probably runs only when those radio buttons exist, which does not seem to be the case when the tracking option is shown. So on that path rt.cfg.gps is flipped but the code that applies it to the positioning services never runs. I move the updateGpsCfg() call out of that inner block to the end of the enclosing handler so it runs for every change. The alternative, adding a second call in the tracking branch, would leave the same gap for any other layout. I still need to check that updateGpsCfg() is harmless when the radios are absent and when GPS is being turned on, where permissions may be requested first.

For the test, I pull the existing setup (grant permissions, log in, open positioning settings, back out to ScrLocationServices) into a positioningOn() helper and reuse it in the existing gps place test. The new test waits for rt.spatialTracking and opens Settings. It confirms the tracking option text is present, then clicks the GPS enable checkbox. It asserts that rt.cfg.gps, rt.positioningServices.isEnabled() and rt.spatialTracking are all false.